The shared preferences utility in the widget base library has been renamed, and so has its accessor. The new-message notification settings screen still refers to the old class and accessor, so it no longer builds against the library. That screen reads four switches: receive notifications, sound, vibrate and silent-night. It should read them through the renamed utility, keeping the same preference store, keys and defaults. The settings then load exactly as before, and the screen matches the other messaging classes already moved over.

Today loadSwitchStates gets the "com.huawei.rcs.common.APP_RCS" store four times through PreferenceStats.getInstance. It reads key_request_notify with default true and uses that value both for the receive switch and for setNoticeLayoutsVisible. It then reads key_request_sound_notify (true), key_request_vibrate_notify (true) and key_forbid_notify_at_default_time_zone (false) for the other three switches. The only reason this has to change is that the helper is now called AppPreferences, and the other callers use AppPreferences.getPreferences(context, name). The chat setting screen, the messaging base and the single message receiver all follow that pattern.

I am doing a plain rename at each call site and not adding a local wrapper or a cached instance. The surrounding code calls the helper inline each time, and ACT_MessagingChatSetting writes to preferences straight from the toggle with no save step. Keeping the same shape means no behaviour moves. The import changes, and the store name, keys and defaults stay exactly as they are. I am deliberately not touching the visibility logic.

One call still needs care. The receive-notify read is the first call in the method. If it ends up on AppPreferences.getInstance while the other three use getPreferences, I need to confirm that AppPreferences really exposes getInstance. If it does not, that call should use getPreferences like the rest, or the file will not compile. A test should pin down that each switch, on a fresh store, shows its default: on, on, on, off. It should also check that a stored false for key_request_notify both turns the receive switch off and hides the notice layouts.